The app's local-database helper has a generic name that says nothing about which database it opens. It should carry a clearer, domain-specific name, with every caller updated, so the data layer reads plainly and behaviour stays unchanged.

Today `LocalFoodPictureStore.dao()` builds its `Dao<FoodPictureBean, *>` by calling `DBHelper.getInstance(MainApplication.mContext).getDao(...)`. The model classes for cook books, sign cards, weight tags, body girth and user habits reach their DAOs the same way. In this file only the name of the helper changes. The singleton access through `getInstance` with the application context and the `getDao` call both stay as they are. So in this file the work is a new import plus a new receiver in `dao()`.

I could leave a deprecated alias under the old name, but a clean rename of every caller avoids having two names for one singleton. The catch is that every remaining reference has to move, or the build breaks. One caller, `FoodLibLocalStore`, switches to a `getDao2` variant with explicit type arguments, and that overload still needs a look. A compile of the whole project is the main check. A quick read-back of stored food pictures would confirm that the same table is still used.